The view binding for the notification toggles layout exposes its root only as a plain View, even though the layout's root element is a NotificationTogglesView. Every caller that needs the custom view's own methods has to cast the result of getRoot() by hand, which is noisy and only fails at runtime if the type is wrong. The binding should expose the root with its real custom type, matching what is wanted for other bindings whose root is a custom view.

Right now NotificationTogglesBinding keeps rootView as a View. Its private constructor takes a View, and getRoot() returns View. In the bind path, once every child has been found (pushSwitch, emailSwitch, emailLabel, pushLabel), the root is cast to View and passed to the constructor. So the binding knows nothing about NotificationTogglesView, and probably every consumer casts getRoot() itself. I want the field, the constructor parameter and the return type of getRoot() to become NotificationTogglesView, with the cast at construction changed to match and an import of com.seltazo.view.impl.NotificationTogglesView. The cast then happens in one place, when the binding is built. Overriding getRoot() with a narrower return type is a legal covariant override of the ViewBinding interface, so code that only uses the interface still compiles. The other option, keeping View and adding a second typed accessor, would leave two ways to reach the same object for no benefit.

The missing-id branch stays the same: it still throws a NullPointerException naming the absent resource. One edge case matters. If the inflated root is ever not a NotificationTogglesView, for example because of an alternate layout variant, construction will now throw a ClassCastException, so those layout roots still need a look. The same retyping is being done for OptionsButtonBinding, MappedResultsToolbarBinding, MapSearchToolbarBinding, SortPanelBinding and ShowcasedDevelopmentBinding. Call sites that cast getRoot() can probably drop the cast afterwards. A test should inflate the layout and check that getRoot() returns the NotificationTogglesView instance without a cast.